The path-resolution code in ViewContext carries redundant casts and throwaway assignments. Examples are a cast to Object[] whose result is stored in a plain Object, a self-assignment of value cast to DrView, and a temporary variable that is returned right away. They produce compiler and IDE warnings and make the lookup logic harder to read. Clean them up without changing how view paths resolve.

In both places that build the tail of a dotted path, the code calls Array.newInstance and casts the result to Object[], then stores it in a variable declared as Object. The cast does nothing, since the value is widened back to Object at once. The later (String[]) cast before DRUtil.joinDotted is the one that matters, and it stays. In the value2 == null branch, just before the Map check, `value = (DrView) value` reassigns the variable to itself. Every later use already casts inline with ((DrView) value), so the line has no effect. In the no-dot branch of the top-level lookup, the result of views.get(viewPath) goes into a local value2 only to be returned on the next line. I can return the cast expression directly.

I keep the current structure and do not retype the arrays as String[] up front, because this is a warning-level tidy-up and should not touch control flow. One edge case needs care. If `value` is not a DrView, the removed self-assignment would have thrown ClassCastException on that line. The very next condition casts the same way, so the failure point barely moves. A test should check that dotted paths into Map-backed DrView data, including self and parent segments, and plain top-level names resolve exactly as before.